The ad-gating check in FacebookAdManager keeps the stored enter count and first-show time in locals named `e` and `t`. That makes the interval conditions hard to read and review. They should have descriptive names, and which ads show must not change.

Today the check works in one of two ways. If `adInfo.enterInterval` is positive, it reads "EnterCount" from `adShowTime`, treating a missing value as 0, and returns false unless that count modulo `enterInterval + 1` equals 1. Otherwise, if `minIntervalMinutes` is positive, it reads "AdFirstShowTime", also defaulting to 0, and returns false when the time elapsed since then is less than `minIntervalMinutes * 60 * 1000`. The comments explain these edge cases well, but the variables they describe are just `e` and `t`. A reader has to trace back to the map key to know what each one holds.

I am only renaming them, to `enterCount` and `firstShowTime`, so they match the keys and the comments. I am deliberately leaving the double `get` null-check pattern, the arithmetic and the comparisons as they are. Restructuring any of those would mix a behaviour change into what should be a pure readability edit. No other code touches these locals, so nothing else needs updating.

Existing tests, if there are any, should still pass unchanged. Useful cases to pin down are these. A missing EnterCount blocks the ad. A count of 1 passes. A missing first-show time does not hold back the first show.